In a code's flow-direction list, shipment rows show the wrong points. They display the sending side's bonus points, not the receiving organisation's, even though the row shows the receiver's name and date. A missing point value can also crash the list instead of leaving the quantity blank. Every shipment row should show its own receiver's points, or nothing when there are none.

Today getView in FlowDirectionAdapter splits rows on type. Type "7" is a return and shows the out organ name, out date and getOutBonusPoint with 分 appended. Every other type is a shipment and shows getInOrganName and getInDate, but it still reads getOutBonusPoint for both the blank check and the displayed text. That looks like a copy of the return branch. The bean carries a separate inBonusPoint, so the shipment branch should use getInBonusPoint in both places. The null check is also wrong. It calls coup.getOutBonusPoint().equals(null), which throws a NullPointerException when the value is null, so the "blank when missing" path can never handle null. Comparing with == null fixes that. "".equals(...) runs first and is already null-tolerant, so the order of the two checks doesn't matter. I'll fix the null check in both branches and update the header comment to say each row shows its points.

A test should check four things. A type "7" row shows its out points, such as "5分". A shipment row shows its in points, not its out points. A row whose point is an empty string or null shows an empty quantity without crashing, for both branches. The red colour on returns should stay as it is. I haven't looked at whether other adapters copy the same .equals(null) pattern; that still needs a look.